The Retrofit client setup in ApiClient is harder to read than it needs to be. The timeouts are written as 30 seconds converted to milliseconds, with a comment to explain the conversion. The two interceptors and the Retrofit instance go through throwaway local variables. The shared-preferences lookup passes a bare mode number with a comment saying what it means. I want this tidied so the intent is plain from the code itself, with no change at all in behaviour: same timeouts, same interceptor order, same prefs file and mode.

Right now the builder sets connect, read and write timeouts with TimeUnit.SECONDS.toMillis(30) in TimeUnit.MILLISECONDS, and a comment explains that. Then it builds ApiCallFactory(0) and ApiCallFactory(1) into locals named interceptor and interceptor2, builds Retrofit into a local named build, and only afterwards assigns it to retrofit. In the header-building code, getSharedPreferences("SattaMatkaPrefs", 0) carries a comment saying that 0 is MODE_PRIVATE. Every one of these needs a comment or an extra name to say what the line already means.

I'll pass 30 with TimeUnit.SECONDS directly. OkHttp turns that into the same duration, so the unit conversion and its comment can both go. I'll add the two ApiCallFactory instances inline, in the same order: the ordering comment above them depends on logging being outermost, then mode 0, then mode 1, so the order must stay exactly as it is. I'll assign the built Retrofit straight to retrofit inside the existing null check, which keeps the lazy singleton as it was. For prefs I'll use Context.MODE_PRIVATE, whose value is 0. I'll keep a shorter comment pointing out that this is the same file the activities read, because that link is the part that isn't obvious. Context is presumably imported already, since the method takes a context, but I'll confirm.

No behaviour should change. A test could check that the built client reports 30-second connect, read and write timeouts. It could also check that the interceptors run in order: logging first, then ApiCallFactory(0), then ApiCallFactory(1). Existing tests that read auth_token or session_token from SattaMatkaPrefs should still pass unchanged.